When a request fails at the network level (no server response at all), many screens pass the literal string "onFailure" as the error message to their failure handlers. That internal word can end up in toasts or error views. The wanted outcome: transport failures carry no message text, so the handlers fall back to whatever generic wording they normally use and users never see a callback name.

Right now every Retrofit-style failure callback in this activity, `onFailure` and `onFailureResult` for the detail, tutor pics, change-status and copy requests, logs the throwable and then calls `onDetailFailed(-1, "onFailure")` or `showErrorToast(-1, "onFailure")`. The -1 correctly marks a failure with no server code. The message argument, though, is just the callback's name, which is meaningless to a user. If these handlers display the message when it is non-null, the user sees "onFailure". I want to pass null so "no server message" is represented honestly. Putting a localized generic string at each call site would duplicate wording the handlers probably already have.

The same pattern appears in many other screens and presenters: `postOnFailure`, `showRequestError`, `onLoginFailed`, `onFollowError` and so on. I am changing all of them together so every transport failure behaves the same way. A comment in one place describes the "onFailure" literal, and it now needs rewording. Before relying on null, I still need to check that each receiving handler tolerates it, either by falling back to a default message or by skipping display, rather than calling a method on it or showing "null". A test should pin down that a simulated network failure shows the generic fallback text and never the string "onFailure".